The transfer listeners use inconsistent callback names. One says onFileDone, another onComplete, others a/b/c/d. The progress dialog callback in particular still uses onFileDone, onFailure and onStart. All listeners should use one uniform set of names, onStarted, onCompleted and onError, so they keep compiling against the shared TransferListener interface and read consistently.

ProgressDialogCallback implements TransferListener with three overrides. onFileDone(int) triggers owner.downloadFiles() unless owner.downloadStopped. onFailure(int, int, String) shows a toast when serverCode is 1010, meaning no permission. onStart(String) stamps owner.lastTime only while it is still 0. The interface is moving to onStarted, onCompleted and onError, the names the other listeners are adopting, so these @Override methods would no longer match anything. The fix is a pure rename: onCompleted, onError and onStarted keep the same parameter lists, and the bodies stay untouched.

I leave the bodies alone on purpose. Cancel still stops the chain, the 1010 toast stays, and only the first start is recorded. The methods between those hunks probably need a check too, since the progress callback may also be renamed. I also need to confirm that this file's import points at the relocated TransferListener package. A test should check that a completed event advances downloads only when downloadStopped is false, that serverCode 1010 produces the toast, and that lastTime is set only once.